The payment helper's request callbacks use misleading parameter names. The success handler calls its message string "error" even when the call succeeded, the last int is just "p", and the order-confirmation helper takes its order id as "str". This makes the Alipay retry and confirmation flows harder to read and review, especially next to other recharge code with the same callback shapes. I want these overrides to use clear names that say what each value is, consistently in the payment helpers, with no change in behaviour.

Right now confirmOrder takes a String named str, passes it to ApiRequests.cancelOrder, and in the success override posts an OrderIdEvent built from that same str. The two retry paths, requestOrders and requestOrderGift, override onFail and onSuccess of ResultCallbackAdapter. onFail shows the string through ToastUtils2 once retryCount is greater than 5, and otherwise posts a delayed retry one second later. onSuccess casts the object to OrderResponds and hands it to handleOrderResponse. In every override the string is called error and the trailing int is called p.

The problem is purely in the names. The string in onSuccess is a server message, not an error, so "error" misleads anyone reading the success path. "str" hides that the value is an order id, which matters because it is both the request argument and the event payload. So I'll rename str to orderId, and in every override rename the string to msg and the last int to any, passing the new names straight through to the super calls. What "any" means is still unclear to me, but at least it no longer suggests a specific meaning. I'm not restructuring anything or pulling the shared callbacks into a helper, because the retry logic differs between the two paths and a plain rename keeps the review trivial.

The lambdas and anonymous classes capture orderId, userId and the other locals. orderId stays final, so capture still works. The retryCount > 5 threshold, the 1000 ms delay and the toast call stay exactly as they are. Only the identifier passed to showMessage changes. The method is still named confirmOrder while it calls cancelOrder. I'm leaving that for a separate look rather than changing behaviour here.

The same callback overrides in RechargeQuery, in loadRechargeInfo's onFail and onSuccess, get the same msg and any names so the two classes read alike. Other ResultCallbackAdapter subclasses probably still use the old names and need a look later. Tests should pin down that nothing changes in behaviour. OrderIdEvent should carry the exact order id and fire only on success. The toast should show the server message only after retries pass 5. Success should still route through handleOrderResponse.